Several Robolectric test classes each reset CurrentLocation's singleton by reflection, and several also start PicassoProvider themselves. When a test forgets either step, it picks up state left over from the previous test's App. Every server-backed test should start from a fresh, process-like state without doing this by hand.

Right now RegisterActivityTest's register() nulls CurrentLocation's private "instance" field before granting location permissions. OrderServiceActivityTest, OrderDriverActivityTest and CartConfirmPurchaseActivityTest repeat the same reflection trick, and the last three also call Robolectric.setupContentProvider(PicassoProvider). The cause is that Robolectric builds a new App for each test but keeps static state. It also does not start the manifest's providers the way Android does for each process. So CurrentLocation stays bound to an earlier test's LocationManager.

All these tests extend ServerCase. Its @Before startServer() is the right single place to start PicassoProvider under its authority and clear CurrentLocation's instance. I'd rather do that than add yet another per-class setUp. It probably runs before each subclass's @Before, which matters for tests that grant permissions and simulate a fix afterwards. With that in place, the per-test copies and their now-unused imports can go. RegisterActivityTest's tests should still pass, with the location fix taken from this test's own LocationManager.